The data-access classes still fetch their storage file names by calling a getter method on the `FileName` enum entries. That enum's file name is meant to be read as a plain Kotlin property. Every DAO should use property-style access so the code stays idiomatic and keeps compiling. The on-disk file names must not change.

`SnippetListDao` passes `FileName.SNIPPET_LIST_DATA_FILE.getFileName()` to both `read` and `write`, so the two calls share one name. `readFile` turns a null result into null and casts anything else to `SnippetListData`. The other DAOs, such as `TokenDao`, `MemberDao` and `BlogListDao`, follow the same pattern, though `ImageListDao` and `MemberDao` share the `MEMBER_DATA` entry. The file name should be read as a property of the enum entry, so explicit getter calls are out of step. Depending on how `FileName` declares it, they may not compile at all.

I could keep a `getFileName()` function next to a property. On the JVM that would likely clash with the property's generated getter, and it would leave two ways to read one value. So every call site switches to `.fileName` in a single pass, and I still need to check the `FileName` declaration itself. Behaviour stays the same: same entries, same casts, same null handling. A test should write an object through each DAO, read it back, and confirm the stored file names did not change.